The track classes use the project's own ProgressCallback interface for their asynchronous results: file size and bitrate, download URL, and lyrics. Every such callback only ever receives an error and a value. Nothing about it is progress-specific. Keeping a custom single-purpose interface for this adds code to maintain and makes it harder to pass in general-purpose functional callbacks. The track API (BaseTrack and its Vk, Yandex, Deezer and local subclasses) should take the standard two-argument consumer from the Stream library already in use. The behaviour each callback sees must stay exactly the same.

Right now BaseTrack's getFileSizeAndBitrate, getDownloadUrl and getLyrics, plus the private loadFileSizeAndBitrate, all take a ProgressCallback<Exception, T>. They report through onResult(error, value). The contract is easy to state: cached values return at once with a null error. An async failure passes the exception with a null track. The base getLyrics gives an empty string. The overrides in TrackVk, TrackYnd, TrackDzr and TrackLocal follow the same shape, and TrackDzr adds getFlacFileSizeAndBitrate and its loader. Only the error-and-value pair is ever used, so com.annimon.stream.function.BiConsumer<Exception, T> with accept(error, value) is a direct fit.

I am choosing a plain type swap over two alternatives. An adapter would keep two callback types alive. Making ProgressCallback extend BiConsumer would keep the custom interface around with no purpose. Each onResult call becomes accept with the same arguments in the same order. That keeps the subtle cases as they are. TrackVk and TrackYnd still hand back the old downloadUrl on error. The lyrics fetchers still pass the text along even with an error, but cache it only on success. The nested lambda in loadFileSizeAndBitrate still ends the chain with a null track on either failure.

Overrides have to change together with the base signatures or compilation breaks, so all four subclasses move at once. Callers that pass lambdas should compile unchanged. Anything that passes a named ProgressCallback instance, or calls onResult directly, still needs a look across the project. Once nothing refers to ProgressCallback it can probably be deleted. Tests should pin these cases down: a cached size calls back synchronously with (null, track). A URL failure yields (exception, null). A missing-lyrics track yields (null, ""). A failed URL fetch passes the old downloadUrl.